In the sign-up screen, several local variable names no longer describe what they hold. A Typeface loaded from the nunito_regular font is called montserrat_medium, and the parsed registration body is called response1. Names like these mislead anyone reading the signup and OTP flow. The variables should be renamed to say what they actually hold, and the screen's behaviour must not change at all.

In SignUpActivity the setup code loads R.font.nunito_regular into a variable named montserrat_medium and applies it to edPassword. The name points to a different font and a different weight, so a reader could easily think the password field uses Montserrat. In the register callback, the body of the Retrofit response is held in response1, which sits next to the outer response parameter and invites mix-ups. That variable's status is checked against 200, its data.otp_id goes into the bundle for OTPActivity, and its message goes to displayKnownError. I'm renaming these to typeface and registerResponse, which fits the similar cleanups elsewhere, such as filterResponse in HomeActivity.

This is a rename only. The bundle keys stay as they are, including "otp_id", "otp_from" and "tvCountry". OTPActivity reads them by those strings, and it now stores the "tvCountry" value in a field called countryId, so changing any key here would break that link. Every use of each variable has to be updated, including the else branch that shows the error message. I'm leaving out any check on the unguarded data field. No new test is needed beyond confirming that sign-up still builds, moves to OTPActivity with the same extras on status 200, and shows the server message otherwise.